The cancellation check in CameraConnector is a private method called `isCancel2`. The name reads like a leftover duplicate and says nothing about what the method answers. It is called in the message handler, in the login path and in the login retry loop, so anyone reading those spots has to look it up to learn that it reports whether a connect was cancelled. I want the method to have a clear name that reads naturally at every call site. Behaviour must not change.

Right now `isCancel2` logs the value of the `cancelled` field and returns it. Its callers are the handler's `handleMessage`, which drops every queued message except `what == 100` once the flag is set, the check right after `loginCamera` that calls `resetConnect` and returns, and the login retry loop. The loop uses it both as its continuation condition and in the break test next to `Result_OK`. The "2" suffix carries no meaning. Someone reading `connector.isCancel2() && (msg.what != 100)` cannot tell whether it differs from some other cancel check.

I'm renaming it to `isCancelled`, which mirrors the `cancelled` field and reads like a question. I could have inlined the field at each call site instead, but the method's Javadoc says it logs on every check, including each retry round. That per-call log line is useful for tracing cancellation, so I'm keeping the method and only fixing its name. The log text "isCancel mIsCancel = " stays as it is so existing log filters keep matching.

The method is private, so every caller lives in this file: the two handler uses and the two in the retry loop. Each one needs updating. Nothing outside the class can reference it, so no other file changes. No test needs to change, because logic and log output stay the same. A compile plus the existing connect-and-cancel flows is enough to confirm the rename.